The phone-login form lacks test coverage for three behaviours: the clear button beside the account field, the auto-login checkbox, and cancelling the dialog. A regression in any of them, such as the clear button not emptying the field or the auto-login choice not being saved, would go unnoticed. A test should lock all three in.

The existing tests in LoginTest drive the phone login dialog through helpers like open, v, text and pick. For example, one checks the area code reads "+852" after a selection. None of them touch the delete button next to the account field, the cb_login_auto checkbox, or what happens when the dialog is cancelled. I'm adding one test, clearAutoLoginBoxAndCancel, that walks through all three in a single flow after game.startInited() and open(true).

It types "138" into loginaccount_as_phone and expects btn_delete_account_as_phone to be VISIBLE. Clicking it should empty the field and make the button INVISIBLE, not GONE, so the layout doesn't shift. Clicking the auto-login box should store false under AccountPrefs.KEY_AUTO_LOGIN. Reading with a default of true makes sure a missing key can't pass by accident. Then dialog.cancel() plus idle() should leave "登录取消" in the game log, which pins the cancel callback reaching the game side.